When the parking status screen is the landing entry and opens a sheet straight away, its lifecycle stays started and never reaches resumed. As a result the status list is never fetched, and the status card, with its points redemption entry, stays empty. The screen should load its data on first display even in that case.

Today ParkingStatusScreen refreshes only through a LifecycleEventObserver that forwards ON_RESUME to viewModel.onLifecycleAction(LifecycleAction.Resume). Adding the observer to a lifecycle that is already resumed delivers ON_RESUME at once, so normal entries load on first display. A landing entry that opens a sheet immediately is held at started, though, so no ON_RESUME arrives and nothing is fetched. I'll keep the observer, since it still handles reloads on return, and add one check inside the same DisposableEffect. If the lifecycle's currentState is not at least RESUMED, I send Resume once directly. I won't fire it unconditionally, because an already resumed lifecycle would then fetch twice. I'll update the comment to cover the landing case.

A test should open ParkingScreenNavDestination with the redeemable ParkingStatusListQuery answer and wait for AB1234 to show. It should then tap the points redemption and confirm navigation to PrivoRoByPointScreenNav. Robolectric probably needs a tall screen qualifier so the card is visible.